The map panel's export test answers the save dialog by polling from a timer every 200 ms while the export runs. This is timing-dependent: it can choose the file at the wrong moment, or never. It also does not check that a dialog appeared at all. The test should answer the dialog deterministically, fail clearly when no save dialog shows, and read the PNG only after the export has finished.

Right now a javax.swing.Timer fires every 200 ms and looks for a visible window holding a JFileChooser. Meanwhile panel.export() runs through invokeAndWait, and the timer is stopped in a finally. Nothing asserts that the chooser was ever found. isVisible can also be true for windows that are not really on screen. The result depends on timing and is fragile. The other viewer tests probably have the same problem, and I am moving them to the same scheme.

My approach relies on the fact that a modal dialog pumps the event queue. I queue panel.export() with invokeLater, then use invokeAndWait for a runnable that only runs inside the save dialog's secondary loop. At that point the chooser is showing. I look for it among windows where isShowing is true, select the file, approve, and record the answer in a boolean flag. I assert that flag with the message "save dialog shown". One more empty invokeAndWait then waits until export() has returned and written the file, and only after that do I read it. The Timer import goes. The test still needs to pin the exported size of 800 by 600.